When a user submits feedback on a question from the bottom-sheet feedback dialog and then dismisses it before the server responds, the request keeps running. When it finishes, its callbacks try to update the dialog's views, even though those views are gone. That can crash the app or leak the fragment. Closing the dialog should stop the pending submission so that no callbacks run against a dismissed sheet.

Today the submit path calls mPlayerModel.saveQuestionFeedback with the question id, a copy of mCheckedOptions and the details text. It runs the call on Schedulers.io(), observes on the main thread, and subscribes with a Consumer<ResponseBody> and related callbacks. The result of subscribe is thrown away. Before the call, the code disables buttonSubmit and shows progressBar, and the callbacks probably touch mBinding afterward. Nothing ties the subscription to the fragment's lifecycle. If the sheet is dismissed mid-request, those callbacks still fire against a view hierarchy that has been torn down.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, before calling super. I'm using onDestroyView rather than onDestroy because the callbacks work with the view binding, and the view is what goes away first. A CompositeDisposable would be overkill for a single request. The null check covers the case where the user never submits. Disposing an already-finished subscription does nothing, so a completed request needs no special handling. If submit somehow runs twice, the field keeps only the latest subscription. The button is disabled during a request, so that should not happen. A test should start a submission, destroy the view before the response arrives, and check that no success or error callback runs afterward.